The settings code is full of bare literals: the SharedPreferences mode is passed as 0, preference keys and the file name are repeated as strings, and the update bits, request codes and level numbers are plain numbers. Anyone reading or changing them has to cross-check by hand and keep comments in sync. The values should be named once and referred to by name everywhere, with behaviour unchanged.

In Settings, loadPlayer, the player-saving method, updateDictionary and reload all call getSharedPreferences with PREFERENCE_NAME and a mode of 0. The doc comment on loadPlayer says that 0 is Context.MODE_PRIVATE. That comment only exists because the literal means nothing on its face. I'll pass Context.MODE_PRIVATE directly and trim the comment down to what loadPlayer returns. The value is the same, so the file opened and its contents do not change. I'm using the framework constant rather than a local alias, because the constant is what Android documents.

This is part of a wider cleanup. SettingActivity hardcodes "settings", "level", "sound", "letter_case" and "theme", and it ORs 1, 2, 32 and 64 into its result. MainActivity tests those bits, calls update(0x67), and uses request code 1. Generator uses level numbers and the counts 8, 12 and 16. Each of these becomes a named constant. The bit values, key strings and counts must match the old literals exactly. If they don't, preferences that are already saved stop being read, or a settings group is not reloaded. The flag for all groups still has to cover sound, letter case, dictionary, level and theme. The default theme index, too, needs to keep resolving to the same value. Tests can check that each constant equals its old literal and that a saved player name and dictionary can be read back through loadPlayer and reload.